Bridge52 sends its replies to the page by loading a `javascript:` URL built from the quoted id and payload. That routes the whole response body through URL handling, and large or unusual JSON bodies may not reach `window.bridge52Result` exactly as served. Replies should be evaluated directly as script so the page receives the exact body string. Tests should confirm the body arrives byte-for-byte.

Right now `deliver` in Bridge52 checks that the WebView is still on `file:///android_asset/index.html`, then calls `web.loadUrl` with `"javascript:window.bridge52Result(" + quote(id) + "," + quote(payload) + ")"`. Pushing a full response body through a `javascript:` URL is fragile, because URL loading can interpret escape sequences and treat the text as navigation. I'll switch to `web.evaluateJavascript` with the same expression minus the `javascript:` prefix and a null callback. The URL guard and the `JSONObject.quote` quoting stay as they are, so a reply is still dropped after the page navigates away.

The tests have to follow. Launch's helper collects both evaluated scripts and loaded URLs, so the expected prefix in NetworkJobsTest becomes `window.bridge52Result` in both the whitelisted-route test and the network-failure retry test. In the route test I also want stronger evidence than a single parsed field like `home`. I'll compare `payload.getString("body")` with the raw served stub file, read as UTF-8, so any change to the body in transit would fail the test. The doc comment in Launch should stop singling out `javascript:` URLs. Other callers of `loadUrl("javascript:...")` probably deserve a look as well.